The staff admin jobs tests start a new local site server, with its own TLS setup, before every test and stop it afterwards. That setup cost repeats for each test, and a temporary certificate directory is kept only so the trust store stays valid from one server to the next. I want one server for the whole test class, with each test still independent of the others and of the order they run in. The tests also need to keep working now that building the phone numbers mapper asks for a user right in the background, which the test setup does not provide today.

Right now the companion object holds only `tlsDir`, a temp directory shared so that every `SiteServer(tlsDir, null)` reuses the same certificate. `signIn()` builds a new server, starts it on a free port and sets the three `javax.net.ssl` trust store system properties each time, and `close()` stops it. The comment gives the reason: the jobs change the seeded site, namely a password, roles and a new member, so each test wanted a clean one. The cost is a server start and TLS setup for every test, plus a temp directory that is created and, as far as this file goes, never cleaned up.

I'm moving the server into the companion with `@BeforeClass`/`@AfterClass` and `@JvmStatic`, and making `server` and `port` companion fields. Since it starts only once, its certificate is fixed for the whole class. I can set the trust store properties once and call the no-argument `SiteServer()` without keeping a directory of my own. `close()` then only stops Koin and closes the in-memory Room database, and `signIn()` keeps rebuilding the per-test state: `sites`, `prefs`, the repositories and the Koin module.

A shared server means state changes carry over between tests, and JUnit does not promise an order. The password test is the one that matters most, because every other test signs in as Marc Rossi with the seeded password. After the test proves that the new password works, I change it back. I set the view model's fields so that "marc-pass" becomes the stored password again, save with `saveStaff(getEditingStaff()!!)`, and assert `Status.SUCCESS` on the settled result, so a failed restore shows up in this test and not as a confusing login failure somewhere else. The role and new-member jobs also change the site. I still need to check that no other test depends on the seeded roles or on the member list staying unchanged. If one does, it needs the same kind of cleanup or an assertion that does not depend on order.

The second problem is in Koin. When `PhoneNumbersMapper` is created, it asks for right 1071 in the background, and the module has no `RightsRepository`. I'd rather not bring in the real rights repository, because that would pull in more network and storage behaviour the jobs never use. I'm extending the existing `unused()` proxy helper instead. It takes `Pair<String, Any>` answers keyed by method name, returns the matching value when there is one, and still throws `UnsupportedOperationException` for anything else. Registering `single<RightsRepository> { unused("hasRightNow" to false) }` answers that one call and keeps any other unexpected call to the collaborator loud. Matching on the name alone ignores the arguments, which is fine here because the test only needs to say "no" to every right.

One edge case is `hasRightNow` being called from a background coroutine. If it threw, the failure might not surface in the test at all, or it might surface in whichever test happens to be running then. That is why I give it an answer and don't leave it to the default throw. Returning `false` also keeps whatever the right gates switched off, which is probably the right choice for these jobs. Another edge case is that the `System.setProperty` calls now run before any test's `ApiClient` is built. That order is fine because `@BeforeClass` runs before `@Before`.

To confirm this, every test in the class should pass both alone and in any order against the single server. The password test in particular should still show that the old secret fails and the new one succeeds, and should leave the seeded password working for the tests after it.